When a native ad in the exit dialog fails to load, the failure callback is no longer triggered under the newer Google Mobile Ads SDK. As a result, the failure is not logged and the fallback interstitial-failure handling never runs. Load failures should reach the handler again.

Right now `AdStatusListener` extends `AdListener` and declares `onAdFailedToLoad(int error)` with no `@Override`. In newer releases of the Mobile Ads SDK the failure callback takes a `LoadAdError` instead of an int, and the int version is probably gone. That turns our method into an unrelated overload that nobody ever calls. So on a load failure we never log "onAdFailedToLoad" and never call `adMobNativeFullScreenInterface.onInterstitialFailedToLoad()`, which probably leaves the dialog waiting on an ad that will never come.

I'll change the parameter to `LoadAdError`, import it, and add `@Override` so the compiler catches any future signature drift. The log still concatenates `error`, and `LoadAdError`'s toString probably gives a more useful description than the old code did. The dependency bump and any other listeners with the same int signature still need checking. A test should force a load failure and verify that `onInterstitialFailedToLoad` gets invoked.